Rotating the create-clinical-trial screen (CreateClinicalAct) leaves it showing more than one trial list, stacked on top of each other. After a rotation or any other activity recreation, the screen should still hold exactly one FindListFragment, just as it does on first launch.

The list in CreateClinicalAct is a FindListFragment. The screen most likely attaches it in onCreate every time, without checking whether the fragment manager already holds one. On recreation the FragmentManager restores the old fragment from saved state, then onCreate adds a fresh one, so two copies end up in the container. I still need to confirm this in the activity itself.

I'd rather guard the add than switch to a replace. I can attach the fragment only when savedInstanceState is null, or look it up by container or tag first. A replace would also leave a single fragment. But it would throw away the restored fragment and its list state and then load the data again. The guard keeps what the system already restored.

The test should pin down behaviour, not how the fix is done. It builds CreateClinicalAct with TestServer.intent, sets it up, and calls recreate. It then counts only the FindListFragment instances, so any other fragments in the manager don't affect the result, and expects exactly one. I'll put it in FindItemTest next to the existing list assertions.